Each in-game test class (world, screen, auto-job, auto-hunt) copies the same long setup: make an account, log in by password, create a character and pick it. This should live in one place on the test rig, so tests stay short and the flow changes in only one spot.

Right now WorldTest's @BeforeAll does the whole entry by hand. It calls rig.account with "worldtest" and "matkhau1", then runs SelectServerScr.startLogin on the game thread. It waits for SelectCharScr to have a character list, sends AccountRequests.createChar with "thegioi", and waits for a non-empty name array. Last, it sets indexSelect to 0 and calls perform(1000, null). ScreenTest, AutoJobsStandInTest and AutoHuntStandInTest repeat this almost line for line; only the username and character name differ. I'll move it into GameRig as enterWithNewCharacter(username, character) and keep the shared password inside it.

The rig is not a JUnit class, and it does not use assertTrue. Failed waits throw AssertionError with a message instead, and that still fails the @BeforeAll. WorldTest keeps two things of its own. One is the saveRecordString("random", …) call, which stays before entry. The other is the final "in the map" check, because each test waits for a different state once it is in the world.